In the messages-and-events screen, which is reached from the home screen's notify button, a centre message whose ActionType is "audio" does nothing useful when a user taps it. Its ActionParam holds a comma-separated pair, for example "102,s-1022", and the second part names the track. Tapping such a message should open the music player screen, make that track the current music, and start it playing. Audio promotions such as a "Goldilocks tonight" notice exist to get children to listen to the featured story, so a tap that leads nowhere wastes them.

Right now the message list's item click probably handles the web/notice kinds. The existing test shows such a message opening a page whose title is set and whose WebView loads the notify URL. An "audio" action type either falls through or goes down the wrong path. The payload format is visible in the new fixture. ActionParam is "102,s-1022". I read the first field as probably a category or album id and the second as the music id that the player needs. So the click handler has to split on the comma and take the track id. Then it sets PandaApplication.CurrentMusic to a music object with that id and starts PlayMusicControlWindow.

I would rather not build a fresh playback path. The player window already binds the MusicBinder ("musicController"), and the service's mediaPlayer is what actually plays. Launching the existing player with CurrentMusic set means the rest behaves like any other play request. Whether the player needs more than an id, such as a title or URL looked up from the host data, still needs a look. If it does, the handler has to fetch or resolve the track before starting the activity. There are edge cases. ActionParam may lack a comma or have an empty second part, and that should not crash the list. An unknown id should not leave stale CurrentMusic pointing at the wrong track.

The test adds an audio entry to the host's centreMessages and opens the "msgAndEvent" screen through SystemMenuTest. It clicks the row found by title and lets things settle. It then asserts three things. The next started activity is PlayMusicControlWindow. CurrentMusic's id is "s-1022". After following the intent, the service's MediaPlayer shadow reaches STARTED. Checking the state and not just the intent pins down that playback truly begins, not only that the screen opens.